The previous manpower question list screen can crash while handling the server response for old audit questions. If the response has no default audit master entries, or if any figure in the first entry is missing (vehicles attended, ASDs, accidental vehicles, daily pickup/drop, bays, sales volume, working days), the screen fails before anything is shown, and the figures after the missing one stay blank. The screen should tolerate these gaps. With no master entry the figures stay unset, and a missing figure shows as empty while the others still fill in normally.

When the response arrives, the handler copies every entry of getV2UserDefaultAuditMaster() into userDefaultlist. It then takes get(0) without checking the size and calls toString() on each of the seven getters before passing the result to setText. Two failures follow. An empty list throws at get(0), before any figure is set. A null getter throws partway through, so the TextViews after it never get a value. Either exception also stops the rest of the handler, and that is the code that builds the v2UserAuditNewQuestionsMaster list. So the question list probably never appears either, which matters more than the blank figures.

I want to guard the list with isEmpty() and keep taking only the first entry, which matches what the screen already does. For the null fields, I could wrap each call in its own ternary, but seven copies of the same expression are easy to get wrong. I prefer one small private static helper that returns an empty string for null and toString() otherwise. It accepts Object because the getters' types aren't clear to me here, and they might not all be the same. Showing an empty string rather than something like "0" keeps a missing value distinct from a real zero. I am not catching the exception around the whole block, because that would still leave the later fields unset.

Edge cases: a non-empty list whose first element is itself null would still throw. I am leaving that open unless the model can actually produce it, and it is worth checking. With an empty list the TextViews keep whatever they showed before, which on a fresh screen is probably their layout default. The code after this block, which builds the question list, should now run in both failure cases. No other code needs to change.

A test should feed in an empty master list and check that nothing throws and the question list still gets built. A second test should give a master entry with one middle field null and check that that field shows as empty while the fields before and after it show their values.